The health screen identifies its seven cards (sleep, stress, blood pressure, heart health, blood oxygen, temperature, health check) by bare integers 0 through 6. These numbers appear in the click routing to the H5 pages, in every lookup and update after a health index result arrives, and in the default cards built at startup. Nothing ties a number to its card, so a reorder or a new card type could quietly open the wrong page or fill the wrong card. The fragment should refer to card types by name, matched to the adapter's view types, with no change in behavior.

Right now HealthFragment hands its adapter a click lambda that switches on the card type, where 0 opens sleepDuration, 1 opens pressureData, and so on up to 6 for healthRecord. The result handler does the same. It calls adapter.getItemByType with 0 through 6, changes hasData, backgroundResId and data on each card, then writes it back with updateItemByType. addDefaultCard builds each HealthCard with the same integer as its last constructor argument. All three places have to agree on what each number means, and the only thing linking them is the order of the code plus a comment.

The real owner of these values is HealthCardAdapter. It probably uses the same type field to pick a layout for each card. Because of that, the right fix is to give the adapter named view-type constants in its companion object. The fragment should then use HealthCardAdapter.VIEW_TYPE_SLEEP, VIEW_TYPE_STRESS, VIEW_TYPE_BLOOD_PRESSURE, VIEW_TYPE_HEART_HEALTH, VIEW_TYPE_BLOOD_OXYGEN, VIEW_TYPE_TEMPERATURE and VIEW_TYPE_HEALTH_CHECK everywhere. I could declare private constants inside the fragment, but that only moves the duplication around. The adapter's own view-type handling would still depend on a separate set of literals. An enum would be stronger, but HealthCard stores an Int and the adapter API takes one, so switching to an enum would mean reworking the model and the adapter's view-type plumbing. That is out of scope for a rename that is meant to change nothing.

The values have to stay exactly 0 through 6 in the same order: sleep 0, stress 1, blood pressure 2, heart health 3, blood oxygen 4, temperature 5, health check 6. The comment in the result handler says the !! assertions depend on addDefaultCard having added every type from 0 to 6 first. That is still true as long as the defaults and the lookups use the same constants. The comment's wording about numeric types will be slightly out of date, but its point stays correct. Using const val keeps the constants usable as when branch labels in the click lambda. The when has no else branch, so any unknown type is still ignored, as it is today.

In the fragment, every literal goes in each of those three places, including the first argument to each updateItemByType call. I won't touch any URL, drawable, mipmap or card-building logic. That includes the health-check card, which uses healthcheck_icon for both its no-data and data icon. Outside this file I need to add the constants to HealthCardAdapter. Its getItemViewType and onCreateViewHolder branches should probably use them too, and I still need to check for other places that pass raw card types to the adapter.

This is a pure rename, so the build succeeding and each constant matching the old literal are the main checks. I want to make sure no other caller of getItemByType or updateItemByType still passes a number that might drift later.

A test should lock the constant values to 0 through 6 in the documented order, because any accidental renumbering would change which layout a card gets. It should also check that tapping each default card starts H5Activity with the matching path. After a health index result is applied, each card type should receive its own data. Finally, creating the fragment's default cards should register exactly one item per constant, so none of the !! lookups can fail.